Game screens record which level or screen is active by writing a code into a static on MainActivity360, but they use different field names. This screen writes gameIndex while the others write currentLevel. Any code reading one field misses the other screens, so all screens should report through one shared field.

In onCreate, this activity assigns gameNumber (62) to MainActivity360.gameIndex before super.onCreate. The Javadoc on gameNumber describes that same assignment. The sibling activities (AnotherActivity_hx21, the cs_ss and sjx screens, and others) assign their own codes to MainActivity360.currentLevel, some in both onCreate and onClick1. The two names probably mean two separate statics, so whatever reads the active level sees only some screens. I'm consolidating on a single field, selectedLevel. I'm not keeping gameIndex or currentLevel because neither is used everywhere, and one neutral name avoids choosing which callers are wrong.

Here I only change the assignment and the gameNumber Javadoc. The write still happens before super.onCreate, and it still runs again on recreation. MainActivity360 itself still needs a look: the field must be declared or renamed there, every reader of the old names must be updated, and the other unshown writers must be found. A test should open this screen and check that MainActivity360.selectedLevel equals 62.